Cached record lists written through CacheService sometimes end up with no expiry. This happens when the key does not exist yet, or has been trimmed away, at the moment of the write. Those keys then stay in Redis forever instead of ageing out after `expires`. Every write should leave the list with a fresh TTL, in both cluster and standalone modes.

Today both branches turn off auto-flush and queue EXPIRE first, then LTRIM, then LPUSH, and flush them together. EXPIRE on a key that doesn't exist does nothing, so on a first write the TTL is never set and LPUSH creates a list with no expiry. There is a second case. If `end - 1` makes LTRIM empty the list, Redis deletes the key along with its TTL, and the following LPUSH recreates it with none. Pipelining keeps the commands in order but doesn't stop this. The fix is to queue EXPIRE after LPUSH, while still inside the same flush. Then it always hits a list that exists, and each write also refreshes the TTL. I'll keep the single flush instead of chaining EXPIRE onto the push future, because chaining would add a round trip and split the sequence.

The order has to be the same in the cluster and standalone branches, and the comment naming the order needs updating. The callback on `push` and the encoding are unchanged. A test should write to a key that doesn't exist yet in each mode and check that TTL is positive and at most `expires`. A second test should force the trim to empty an existing list and then check that TTL is still set.